Our Gson model classes import SerializedName under an alias, JsonFieldName. That hides the real Gson annotation, makes the models harder to read and search, and differs from standard Gson usage. The models should use Gson's SerializedName under its own name. JSON mapping must not change.

Each model file, UserCarWashPlansResponse among them, imports com.google.gson.annotations.SerializedName with "as JsonFieldName" and annotates every property with that alias. It compiles to the same annotation, so Gson behaves correctly. The cost is in reading and searching: anyone grepping for SerializedName misses these fields, and a newcomer could take JsonFieldName for a custom annotation. I could keep the alias and document it, but the plain name needs no explanation. So I drop the alias in the import and rename the annotations, keeping every key string exactly as it is ("plans", "banner", "show_banner" here).

The same pattern runs through many model packages: parking, mycar, transactions, refer-a-friend, timeslots and others. The rename has to reach every file with the alias, or the codebase stays inconsistent. Nothing about behaviour should change. Keys, property names, @Keep and Serializable stay as they are. A test that deserializes a sample response into these models, checking that fields like showBanner still fill from their snake_case keys, would pin that down. A search for JsonFieldName afterwards should find nothing.